FilesMapSerializer builds its "files" element descriptor from kotlinx.serialization's internal LinkedHashMapSerializer and StringSerializer. Those are not part of the library's supported API and can break or vanish on an upgrade. The serializer should rely only on public API and keep the same descriptor shape.

Today FilesMapSerializer declares its class descriptor "FilesMap" with one element, "files". That element takes its descriptor from LinkedHashMapSerializer(StringSerializer, FileDetails.serializer()), and both pieces are imported from kotlinx.serialization.internal. Internal classes carry no compatibility promise, so a library bump could probably stop this from compiling. The public builtins cover the same ground. MapSerializer(String.serializer(), FileDetails.serializer()) gives a String→FileDetails map descriptor without touching internals. I would keep the element name "files" and leave deserialize and serialize, which go through JsonDecoder/JsonObject, alone.

One edge case is the descriptor's serial name. If anything compares it by name, a difference between the public and internal map descriptors could matter, and that still needs a look. A test should build the descriptor and check it. It should have one element named "files", whose descriptor is a map with String keys and FileDetails values. A JSON round trip should also still work.